The method that picks the selection icon for a chosen trivia answer compares the answer against bare numbers 0, 1 and 2. Those literals hide which answer slot is meant and can drift from how answers are indexed elsewhere in the class. The check should use the class's named answer identifiers so the letter icons stay tied to the right option.

When the answer is not correct, the code applies the primary_button_active_outline background and then chooses a letter icon: selection_a for 0, selection_b for 1, selection_c for 2, and selection_d otherwise. Those raw integers assume answers are indexed from zero, but nothing in the method ties that to the rest of the class. The class probably already has ANSWER_1, ANSWER_2 and ANSWER_3 that the click handlers and stored state use. If those constants are not 0, 1 and 2, the icon falls through to selection_d or shows the wrong letter. Even if they match, the literals are a maintenance trap.

I compare against ANSWER_1, ANSWER_2 and ANSWER_3 and keep the final else for the fourth option. I am not adding a map or a switch; a three-way if chain stays easy to read. I need to confirm what these constants actually hold and whether anything still passes zero-based indices into this method. A test should check that each selected answer gets its matching letter icon, with the fourth still getting selection_d.